When a text size is set in the layout XML for the notify label view, the label text comes out too large on high-density screens, because the size is scaled twice. The XML text size should display at the size written, and the default should stay 14.

Right now mTextSize comes from array.getDimension(4, 14). That returns pixels, so a value like 14sp comes back already multiplied by the scaled density. Later the view hands mTextSize to setTextSize, which reads its argument as sp and scales it again. The text grows with the density factor. There is no side problem: getDimension returns the fallback of 14 unchanged, and setTextSize reads it as sp, as meant.

I'll divide the pixel value by getResources().getDisplayMetrics().scaledDensity so it goes back to sp before setTextSize sees it. I'll check array.hasValue(4) first and use a plain 14 when no value is set, so the default never goes through the division. Another way would be to call setTextSize with TypedValue.COMPLEX_UNIT_PX where the size is applied. But that code probably lives elsewhere and might take mTextSize from other places as well. Keeping mTextSize in sp only changes it here, at the point where it is read.

I'll update the comment to match. A test should check two things: an XML size in sp shows at that sp on a high-density device, and leaving the attribute out gives 14sp.